The text area component no longer builds against the updated shared input code. The error and warning state it reads while styling its border is now reached differently, and the dp-to-pixel helper it uses for the dashed disabled border now returns a whole-number pixel value, which the dash arguments do not accept as is. I want the text area to compile again and to keep its border behaviour exactly as it is. That means the same widths and colours for error, warning, focused and default states, and the same 2dp dashed border when disabled.

The border logic in IDSTextArea works out two things. The stroke width checks focus first: a focused field takes the error width if in error, otherwise the warning width, otherwise the active width, and an unfocused field always gets the default width. The stroke colour checks error and warning before focus, so an unfocused field in error still shows the error colour. Both read isError and isWarning as properties. The shared code these come from has probably changed so that the state is now read through calls, so these reads break. In the disabled branch, borderDrawable.setStroke gets Utility.getPixelsFromDP(2f) for both dash width and dash gap. That helper probably now returns an Int, while this overload of setStroke wants floats for the dash values.

My fix is the smallest one that keeps behaviour the same. I call isError() and isWarning() in both when blocks and keep the branch order as it is, because the order is what gives the two different rules for width and colour. For the dashes I convert the helper's result with toFloat() rather than going back to a float version of the conversion. The pixel count is already an integer, so a rounded whole-pixel dash is fine, and it keeps this file in step with however the helper is meant to be used now. The mStrokeWidth and mStrokeColor arguments stay as they are, and the enabled branch is untouched. Other callers of getPixelsFromDP and of the error and warning accessors probably need the same change, and I should check them across the project.

A test should cover each state. Focused with error gives the error width and colour. Unfocused with error gives the default width but the error colour. Focused with warning and no error gives the warning width and colour. Disabled gives a dashed stroke whose dash width and gap both equal the pixel value for 2dp.